Every server address in the app is written into the code, so there is no way to point it at a local or test server without editing sources. We want one switch, the system property `app.server` (for example `http://127.0.0.1:8765`), that sends all server traffic there, including the upload token request and the OSS upload endpoint. The path and query stay as they are. When the property is unset, nothing changes. This file also needs to build against the real Alibaba OSS SDK.

Right now OssClient hardcodes two addresses. One is the createToken URL it fetches with buildSignedHeaders(). The other is the OSS region endpoint it passes to the storage client. Chat, task and download code have their own literal hosts too. I want a single function that takes the full address as written and, when the property is set, swaps the scheme, host and port while keeping the path and query. Wrapping each literal this way keeps the real address readable at its call site. I prefer that to a shared base-URL constant, because the hosts differ between services, and LanZouDownload picks its host per request. Reading the property on every call, not once at startup, lets a test set it late. The OSS endpoint has no path, so it collapses to the bare override. The override value should not end with a slash.

The imports here point at short packages such as auth, callback, client, model and task, whose origin is unclear. They probably don't resolve against the Alibaba OSS SDK. I'll import the SDK's real classes and alias them to the names the file already uses: StsTokenCredentialProvider, CompletedCallback, StorageClient and OssTask. That way the class body stays as it is.

A test should pin down three things. With the property unset, the address comes back unchanged. With it set, the path and query survive. The token request should go to the overridden host.